When a station detail screen opens for a station that doesn't exist, the "station not found" toast appears, but the goods link and the customer-service icon still respond to taps and launch other screens. A screen whose station never loaded should ignore those taps.

Opening YzInfoActivity with an id the backend doesn't know (99) produces the toast "驿站不存在". The tv_look_good and iv_kf click handlers probably act on the station field without checking whether it ever loaded, so they either start another activity with empty data or fail partway through. I'd guard both handlers so they return early while the loaded station is null, rather than disabling the views on error. A guard also covers taps that land before the load finishes, and it matches how the journal screen is being made to ignore buy and share when its course fails to load. The guard still needs to let both taps go through normally once a station has loaded.

For the test I'm extending the existing shop test. It opens the missing station, waits for the toast, clicks both views, and asserts that getNextStartedActivity is null. That needs an assertNull import.